AttackSpeedprProcedure calls AttackSpeedpr2Procedure by its full package path in both branches, which is noisy and inconsistent with how procedures are usually referenced. I want plain, short references while keeping behaviour identical, so the attack-speed counter and attribute stay in step.

Right now both branches of AttackSpeedprProcedure.execute, the first branch and the else branch that adds 1 to attack_speed and updates upgrade, end by calling net.mcreator.characterleveling.procedures.AttackSpeedpr2Procedure.execute(entity) with the full qualifier. The comment says the call has to stay in both branches so the counter and the attribute do not drift apart, so I keep the calls exactly where they are and only shorten the reference. I need to check this file's package declaration. If it is net.mcreator.characterleveling.procedures, the simple name resolves with no import. If it is not, I add an explicit import rather than keep the long form.

There is one edge case. If any import or nested type in this file also brings in something named AttackSpeedpr2Procedure, the short name could bind to the wrong class, so I check that before relying on it. Behaviour should not change. A test should compile the project and confirm that both branches still reach AttackSpeedpr2Procedure.execute, so the capability values and the attribute stay consistent after an upgrade.